Two test base classes each carry their own copy of the same dialog-tapping helper. Each copy walks the open windows from the top down, finds a shown TextView with the given text and taps it. The copies have already drifted in naming and in what they wait for. The wanted outcome is one shared implementation that every test reaches through the common screen helpers, so dialog handling behaves the same everywhere and can be fixed in one place.

Right now MineTestCase has a protected clickOnTop that first idles the main looper through shadowOf(Looper.getMainLooper()).idle(). It then goes through Screens.windows() from the last window to the first and taps the first shown TextView whose text matches, using a private recursive find. HubTestCase has clickTop with the same walk and its own private find, except that it calls later() first. Screens already has a predicate-based find, so a third copy of the tree walk there would be pointless. I will add a public Screens.clickOnTop that idles the looper and uses that find with a TextView predicate. I will delete MineTestCase's version along with its now-unused ViewGroup, TextView and List imports.

HubTestCase keeps clickTop because its later() step, the one-second gap after the previous tap, matters there. It then hands off to Screens.clickOnTop, which idles the looper again; that should be harmless. SettingsTest's two calls, for 清理缓存 and 退出登录, switch to Screens.clickOnTop. Other MineTestCase subclasses may also call the old helper and still need a look. The tests should still confirm that the tap lands on the dialog and not on a matching label in the screen underneath, and that a missing text fails with "nothing shows".